The tiny-dot eraser in the PDF page view removes strokes that the eraser never came near. Any stroke point whose truncated x matches an eraser point's x counts as a hit, whatever its y. The eraser should remove a tiny-dot stroke only when it passes over or within a few units of the stroke.

`getPath_FromRect_TinyDots` compares every stroke point, truncated to page coordinates, with every eraser point. It checks a set of neighbouring offsets (`mPointF_Check8` through `mPointF_Check17` and the others) with `equals`. It also accepts a pair when `mPointFRect.x == mPointF_Check.x`, once inside the big OR and again in a second `if` that fires when `isIntersecting` is still empty. That x-only test ignores y, so an eraser stroke crossing any vertical line through a dot's x deletes the dot from anywhere on the page. This is the false-erase bug, and the javadoc even records it as intended.

I'll drop the x-only clause from the condition and delete the redundant second `if` completely. Then only exact or small-offset matches add `true` to `isIntersecting`. I'll also update the comment so it no longer claims same-x points count. I'm not widening the offsets to make up for the loss, because the neighbour checks already cover a few units in each direction. Tests should pin two cases: an eraser point with the same x but a distant y does not match, and an eraser point within one of the offset positions does.